The encounter-building code in MainActivity and the battle setup use names that misdescribe what they hold. The value picked from the terrain family and then used to look up health, MP, name, speed and scale is a monster identifier, but it is called a spell slot. The three battle TextViews passed into BattleController are called battleText1, battleText2 and battleText3, which says nothing about their roles. Anyone reading or changing encounter generation or the battle screen has to guess. I want these names to say what the values are, with behaviour left exactly as it is.

The encounter generator starts from monsterTable.terrainCode to get a terrain family. It asks getSpellCount for how many entries that family has, picks one with random.nextInt, and turns that index into an id with getSpellSlot. Every later use of that id is a monster lookup: getHealth, getMp, getName, getSpeed and getScale. The id also goes into SlotEntry.groupId. So the locals spellCount, spellSlot and extraSlot, and the parameter of buildEncounterEntry, really hold a monster count and monster ids. The spell wording only makes the budget arithmetic harder to follow. That arithmetic starts at 14, subtracts scale plus 1 per monster, and drops the monster that pushes it below zero.

The battle fields are worse. battleText1, battleText2 and battleText3 are handed to the BattleController constructor in fixed positions. From where they sit in that argument list, the first is probably the battle report text and the other two are probably the fight and escape controls. I want to check that against the layout lookups and against how BattleController uses those parameters before I settle on battleReport, fightButton and escapeButton. If the roles turn out different, the names must follow what the code actually does.

I'll rename only within this file: the locals in the random encounter method, the parameter of buildEncounterEntry, and the three fields. I am not renaming the MonsterTable methods getSpellCount and getSpellSlot. They belong to another class, and renaming them would spread the change across files for a naming question that is local here. The call sites stay the same. Only the variables receiving their results get clearer names. The comment saying getSpellCount must be positive still names the method correctly, so it stays. The budget comments refer to scale values, not variable names, so they need nothing either.

Nothing about control flow changes. The loop's slotCount, the nextInt(1) roll, the overdraw removal and prepareEncounter all keep their current form. The constructor call passes the same objects in the same order. The one thing I have to do carefully is find every place the three fields are assigned and read, most likely in onCreate or wherever the battle views are inflated. A missed reference won't compile, which is fine. What the compiler can't catch is a swap, such as assigning the escape view to fightButton. So I'll match each assignment to its old field one to one, not by what I think the view is.

I also need to check that none of the new names clashes with an existing field or local in MainActivity. monsterId in particular could shadow a field if one exists, and a shadowed field would quietly change which value gets read. A quick search of the class settles that. buildEncounterEntry is public, but renaming its parameter doesn't affect callers.

Since this is a pure rename, a test only has to show that behaviour is unchanged. With a fixed random seed and terrain, generating an encounter should produce the same entries as before: same groupIds, hp, mp, names, costs and count. The budget drop should still cut the fourth monster in the scale-4-then-3 example the comment describes. On the battle screen, the report text should show up in the same view, and the two buttons should still trigger fight and escape in BattleController the same way.